When the team's save is missing but the game's save is still there, as happens when a new season drops the team's save, startup treats it as a first run and hands out the first-launch gifts again. A fresh team should still be made, but the gift belongs only to a true first run.

At present GameState's startup sets FormationScreen.firstLaunchGift inside the branch where AbilityScreen.loadMyTeam() fails. That branch resets the game, rebuilds the roster and saves the team. So any missing team save counts as a first run, including the one a new season causes by dropping the team's save. The better signal is the game's own save. I read accessRecord(false, null, "game_sav") before loadGame() and set the flag from whether that record is absent. The rebuild branch stays as it is, because a team still has to be made. I don't key the flag off loadMyTeam, since that is exactly what misfires.

The test deletes GAME_save_myTeam and CUSTOM_save_myTeam_tmp, the team's files, and restarts. It checks that the squad is rebuilt, with AbilityScreen.getPlayerNum() at 16. It also checks that the coin count, which is positive beforehand, is unchanged, so no second gift is paid.